In the Columns tab, clicking the new-column button with no row selected adds an "Untitled" column to the table, but the tab does not show the new row and does not put it into editing. Whatever the user types next risks landing in the wrong column. The new column should appear as the last row, selected and in edit, so typing goes straight into it.

Today ColumnsTableModel reads the table's columns into m_lColumns only when it is told to. When a column is added to the ITable, the model does not notice, so the tab keeps showing the old rows. The existing test only checks that selection and editing do not land on row 0, which is a weak guard. The new column is in the table, but the tab has no row for it to select or edit. Undo and redo of column changes probably go stale the same way.

I'll have the model register an IModelListener on the table's model in its constructor. It reacts only to events whose model object is m_table and whose type is BaseTable.COLUMN_ADDED, COLUMN_REMOVED or COLUMN_MOVED, and then calls moveDataToModel. That covers undo and redo too, which patching only the button handler would miss. Events about other tables must be ignored. dispose has to remove the listener so a closed tab stops following the table. The test should pin down that after the click the JTable has 3 rows and that row 2 is both selected and being edited.